The contributors screen builds its list with helper classes from the `y1` and `d6` packages whose names, such as `l1_2`, `q_2`, `s_2`, `x_2` and `c_2`, say nothing about what they do. This covers the layout params, the item animator, the list diff and the callback that applies it to the adapter. Anyone reading or changing this screen has to guess what each piece is. The screen should use the standard RecyclerView library types directly, so the code is readable and maintainable. Its behaviour should stay as it is today.

Today `onCreateView` builds a `RecyclerView` and gives it full-size layout params through `l1_2` with `MATCH_PARENT` for both sides. It sets a `q_2` item animator and attaches a `ContributorAdapter` backed by an `ArrayList`. When a response arrives, the code first computes a diff with `x_2.c(new ListDiffCallback(array, items))`, which yields an `s_2`. It then clears `adapter.contributors` and refills it in place. Only after that does it call `diffResult.a(new d6.c_2(adapter))`. An `IndexOutOfBoundsException` during that dispatch falls back to `notifyDataSetChanged()`.

These names are unclear, but their use matches the RecyclerView API closely. `l1_2` takes `MATCH_PARENT` like `RecyclerView.LayoutParams`. `q_2` is passed to `setItemAnimator`. The `x_2.c`/`s_2.a` pair reads like `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. `c_2` wraps the adapter the way `AdapterListUpdateCallback` does. I still need to confirm each match by its behaviour, especially that `c_2` only forwards insert, remove, move and change to the adapter's notify methods. I also need to check that `ListDiffCallback` already extends `DiffUtil.Callback`, so `calculateDiff` accepts it. I want to swap in the library types rather than add my own wrappers with better names, because the library versions are what every reader already knows.

The order of the steps must stay the same. The diff runs before the list is cleared, and dispatch runs after the list is refilled, so binding sees the new items. The index-error fallback stays in place. The `y1` imports go away, so no other use of them may remain in this file. The changelog, preparation sheet, search and multi-type adapter code move the same way. A test should feed two successive responses and check that the adapter ends up holding the second list. It should also check that the adapter receives fine-grained notifications rather than a full refresh.